In the car model detail presenter, the Rx chains in refreshAgencies and refreshData set their threads through unreadable one-letter calls. They should use the named subscribeOn/observeOn and Schedulers.io()/AndroidSchedulers.mainThread() calls, so readers can see which thread does the work and which gets the results.

Right now refreshAgencies chains queryCompareModels() through .b(Schedulers.c()).a(AndroidSchedulers.mainThread()), and refreshData does the same on queryModelFavour. In context these are the subscribe-on and observe-on steps with an IO scheduler and the main thread, but the single-letter names hide that. Anyone reading has to guess which scheduler c() is and which of a/b sets the subscription thread. The same pattern is being cleaned up in the series detail presenter, the compare presenter and the picture and image detail activities, so this file should follow suit. That keeps the calls consistent across the project.

I am swapping only the scheduler calls for the standard RxJava names. I leave the terminal .a(new Observer()) and .b(new Subscriber()) calls as they are. Behaviour should not change: the work still runs on the IO scheduler and results still arrive on the main thread. The check that matters is that the module builds against the real RxJava API and that both callbacks still run on the main thread.